The push-notification service in FCMService still refers to the old resource holders, `res.Colors` and `res.Drawables`. Resource ids have been consolidated under the `app.res` package used by the other classes, so these references no longer line up with the rest of the project. FCMService should use the shared holders so that it builds against the same resource set as everything else. Incoming FCM messages should keep showing the same small icon and accent colour.

FCMService builds each notification in one of two ways. One path creates a channel and uses Notification.Builder with setChannelId. The other path uses NotificationCompat.Builder. Both paths call `setSmallIcon(Drawables.notificationIcon)` and `setColor(getResources().getColor(Colors.notificationColor))`. Other classes are now moving their imports to `app.res` (`ColorRes`, `AppResources`, `ThemeIds`, `StringIds`, and so on). This service is left pointing at the old `res.Colors` and `res.Drawables` holders. The fix is to import `app.res.AppResources` and `app.res.ColorRes` and swap the references in both builder chains.

I will use `AppResources.notificationIcon` rather than keeping a separate drawables holder, because AppResources already serves UsbMonitorService's `smallIcon`. I still need to confirm that `AppResources` really defines `notificationIcon` and that `ColorRes` defines `notificationColor`. If either field is missing, this class won't compile. The channel setup, the pending intent and the per-call id from the AtomicInteger, which makes notifications stack, all stay as they are.

A test only needs to pin down that both branches still produce a notification carrying that icon and colour. The project compiling is the real check here.